Picking an image for the profile can crash the app. This happens when the returned Uri is a plain media-store Uri and not a document Uri, and also when the cursor query comes back empty. Resolving the real file path should work for both kinds of Uri and must never crash.

The API 19+ path calls DocumentsContract.getDocumentId on whatever Uri it receives. It then splits the result at the colon and takes the second part. Pickers and galleries often hand back an ordinary content://media Uri that is not a document. In that case getDocumentId throws IllegalArgumentException and the whole pick fails. For that case I catch the exception and fall back to getRealPathFromURI_API11to18, which queries the DATA column directly. That is the right reading for a media-store Uri. I prefer this to checking the Uri up front because the helper already exists and the exception is the direct signal.

The 11-to-18 helper has problems of its own. It ignores what moveToFirst returns, so on an empty cursor getString throws. It also leaks the cursor if getColumnIndexOrThrow throws. I guard the read with moveToFirst, so an empty cursor leaves result at its initial value, and I close the cursor in a finally block. A test should feed a plain media Uri and an empty cursor and check that neither path throws.